Throughout the app, Android API-level checks compare `SDK_INT` against the bare number 11. This includes the `AsyncTask` executor choice and the `addAll` fallback in the issue list adapter. Readers have to remember that 11 means Honeycomb, and lint and search tools cannot easily tie these checks to a platform release. The checks should use the framework's named version code, and runtime behaviour must stay exactly the same.

In this adapter, three places choose between `task.execute(...)` and `task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` with `SDK_INT < 11`. The `setIssues`-style refresh picks `addAll(issues)` with `SDK_INT >= 11`, and otherwise adds items one by one. The logic is right, but the magic number hides its meaning, and the comments have to say "API 11" to explain it. `Build.VERSION_CODES.HONEYCOMB` is the framework constant for level 11, so swapping it in reads better and changes nothing at runtime. I keep every comparison operator exactly as it is, `<` here and `>=` in the `addAll` branch. The same goes for the other activities and adapters, including the one PDF viewer check that uses `>` rather than `>=`. Tightening that one is a separate behavioural question, not part of this cleanup.

This file writes `android.os.Build.VERSION.SDK_INT` fully qualified in some places but also uses plain `Build.VERSION.SDK_INT`. So `Build` is already imported and `Build.VERSION_CODES.HONEYCOMB` resolves without a new import. I apply the same replacement across the other classes that use this pattern. Any remaining files still need a search for a bare `SDK_INT` compared to 11. There is no new behaviour to test. A build plus a quick check that list loading and the parallel tasks still work on a current device is enough, since the constant equals 11.